In the confirm-order screens (both the normal-goods one and the general one), the coupon list adapter is created on demand from two different places. The coupon list can be reached through either path, and that makes its state fragile and easy to get wrong. I want the coupon adapter to exist from the moment the activity is built, so every path that uses it sees the same ready instance.

Right now `couponAdapter` in NormalConfirmOrderActivity starts as null. Two places fill it in with a guard of the form "if null, create a ConfirmCouponAdapter". One is the order-data callback, just before `setUseId` with the first `store_voucher_info` entry. The other is the coupon dialog setup, before the adapter is attached to `rv_freight`. That works, but the guard is duplicated. Any other method that reads `couponAdapter`, for example one that appends paged coupons, has to rely on one of those two having run first. If a third use site is added, it can hit a null. The simplest fix is to initialize the field where it is declared and drop both guards. The adapter needs nothing from the activity when it is built, so early construction costs nothing. The other option, a lazy getter, keeps the ordering concern and adds more code.

ConfirmOrderActivity has the same pattern, so it needs the same edit. A test should open the coupon dialog before the order data arrives, and the other way round too. Neither order should throw. The selected voucher id set by `setUseId` must still survive being attached to the RecyclerView, because it is still the same single instance.